The recycler item base class now declares the layout resource and binding model id as Kotlin properties rather than getter functions, so the communication preference item no longer builds against it. Callers may also have no known checked state for an option; the item should then show unchecked rather than forcing callers to choose a value.

Today CommunicationPreferenceItem overrides getModelId() and getLayoutRes() as functions returning BR.model and R.layout.item_communication_preference. It also requires a non-null initialChecked, which is passed straight into ObservableBoolean. MBBaseRecyclerItem now exposes modelId and layoutRes as overridable properties, so the function overrides no longer match. The other recycler items need the same conversion. VehicleDetectedFragment goes the other way, back to getter functions, so its base class needs its own handling.

I override with custom getters instead of initialized properties. That keeps the behaviour of the old functions and adds no backing field. If the base class reads these values during its own construction, probably for binding setup, an initialized field could still be zero at that point, and a getter avoids that. I make initialChecked a nullable Boolean and treat null as false, since a missing consent reads most naturally as unchecked. A test should check that null, false and true give checked values of false, false and true. It should also check that layoutRes and modelId still resolve to the same layout and BR.model.